The close button on the paid live detail dialog goes through a shared, opaquely named click listener. Readers can't tell from the dialog what a tap on close actually does. Make the close behaviour plain and local to the dialog, still dismissing without state-loss crashes.

In PaidLiveDetailDialog, onListenersReady wires closeButton to a shared CloseClickListener built with the dialog. That class is probably a catch-all dispatcher. Other call sites construct it with an extra integer that picks a behaviour, as in LinkMsMicroApplyListDialog and GameRageProgressView. So a reader can't see at the call site what closing does. Those other files are getting the same treatment, with the behaviour written inline. The intent here is simply to dismiss the dialog, and dismissAllowingStateLoss is the variant that avoids the state-loss exception if the tap lands after the host saves its state. I'll check the shared listener's branch for this constructor to confirm it only dismisses and does nothing extra.

I'll replace it with an inline lambda that calls dismissAllowingStateLoss. That beats adding another dedicated listener class, which would just reintroduce the indirection. The viewAllButton and confirmButton listeners stay as they are. Once no file here references CloseClickListener, its import goes. Whether the class itself can be deleted depends on the other files that still need a look. A test should pin that tapping close dismisses the dialog, including after the host has saved state.